When the crash report helper fills a report bean from a key/value map, the `f` field gets the `w` value whenever its own key is missing from the map. The report then shows a wrong, duplicated value. A missing `f` entry should leave `f` at its existing value.

In `CrashReportHelper`, each bean field is filled with `getValueOrDefault(key, currentValue, map)`, so the field keeps its current value when the map has no entry. The `f` assignment passes `bean.w` as the default instead of `bean.f`. This looks like a copy-paste slip from the line above. As a result, when the key for `f` is absent, `f` is overwritten with whatever `w` just resolved to, and the logging call right after records that wrong value.

The fix is to pass `bean.f` as the default, matching the pattern of the neighbouring `m` and `w` lines. No other call sites need to change for this. A test should build a map that holds the `w` key but not the `f` key and check that `f` keeps its prior value. A second case should give `f` its own entry and check that the value comes from the map.